The launcher's first-run consent prompt still uses the old agreement dialog from the generic widget package. We want it to show the dedicated privacy dialog instead, keeping the same flow: shown once, anchored at the bottom, and handing over to SplashActivity.

RealSplashActivity keeps a public dialog field typed as AgreementDialog from app.ui.widget.dialog. showDialog() builds it with the activity and a handler tied to the main looper, sets the window gravity to BOTTOM, and skips showing it when the activity is finishing. The dialog posts back through that handler, so dismissal and starting the next screen run on the UI thread. The need is only to point this at PrivacyDialog in app.dialog. I am swapping the import, the field type and the constructor call, and nothing else. Wrapping the old class or adding a flag would leave two consent dialogs to maintain.

This assumes PrivacyDialog takes the same (Context, Handler) constructor, returns a usable window from getWindow(), and posts the same messages the handler expects. All of that still needs a look. Any other reference to AgreementDialog elsewhere probably has to move too. A test should confirm the dialog appears at the bottom on first launch and that accepting it starts SplashActivity and records agreement in SPUtil.